The tile-row adapters and related presenters refer to RxJava types by unclear one-letter names, such as io.reactivex.q for the reactive return of navigate. These should be replaced with the real RxJava type names so the code is readable and consistent with the library's public API.

In ShowRowAdapter, navigate returns q<Any>, which is imported from io.reactivex.q, and simply forwards to presenter.performTileAction(tile, index, source). The name q is unclear. Going by how it is used for performTileAction and the other reactive streams in these classes, it is probably RxJava's Observable. I am replacing the import with io.reactivex.Observable and changing the return type to Observable<Any>. The behaviour stays the same, since this is only a type name. I am not adding a typealias that keeps q, because that would keep the confusing name in place.

The same rename has to happen wherever q appears. That includes VideoRowAdapter, OnNowRowAdapter, ListInteractor, MarketingModulePresenter, SearchPresenter and the Dagger provider type, together with w → Single, v → Scheduler and a → Completable. These must be done together so the types still line up with performTileAction's declared return type, which probably needs a look in TileRow.Presenter. A test only needs to confirm that everything compiles and that navigate still emits whatever performTileAction returns.